The session HUD test starts a real emulation session and ends with the session still running. A process-wide launch guard stays marked active, so later tests in the same process may find their session launch blocked. The test should leave no active session behind, keeping the suite order-independent.

Right now the test switches the touchpad mode through the HUD menu and waits for the preference to read "Compact". It throws away whatever SessionRunTest.startSession returns, and it never stops the session. A guard in the unnamed.GameMutationGuard class, whose runtimeActive flag the next session launch probably checks, likely stays set for the rest of the process. So whichever test runs next can be refused through no fault of its own. I don't want to reset the static flag directly. That would hide the leak instead of going through the real shutdown path.

My plan is to keep the ServiceController that startSession returns. After the preference check, I deliver a STOP_EMULATION intent to it with startCommand, then wait until GameMutationGuard.runtimeActive reads false. Shutdown is probably asynchronous, which is why I wait instead of asserting right away. I also want a short comment saying why the stop is there. The test should pin down both the preference change and that the guard is released before the test returns.